On each layout card, the three action chips under the layout name render as empty rounded pills. They are still clickable but show no text. The chips are the one that turns off the active layout, the one that unlocks a locked layout, and the one that enables an unlocked layout. Users can't tell what these buttons do, so each needs its label shown again.

In LayoutCardContent, each action chip is a Surface with a clickable modifier, a RoundedCornerShape(7.dp) and a background color, but its content lambda is empty. That is why the pills draw with nothing inside. There are three cases. If the layout is applied, the chip calls onDisableCurrentLayout on a surfaceVariant background. If it is locked, the chip sits next to the "Try" text and calls onEnableLayout on TypeFreeEmerald. Otherwise the chip calls onEnableLayout on secondaryContainer. The handlers and colors are already correct; only the content is missing.

Rather than inline new Text calls, I'll fill each Surface with the label composables already meant for these chips: DisableButtonText for the applied case, ProBadgeText for the locked case, and EnableLabel for the unlocked case. EnableLabel is called through invoke, so it is probably a composable lambda property, not a function. I still need to check that these helpers exist in the class, that they handle their own padding and text color against each background, and that they translate with tr like the nearby text does. I'm not touching the trial text or its dailyTrialsLeft handling. A UI test should check that each of the three card states shows non-empty, correctly localized text in its chip, and that a click still reaches the right callback.